On the student profile edit menu, the address editor's Back should return to the menu, clearing the address fields and resetting the save state. The address screen's notes should also say where the complement form field's value comes from when a stored address loads.

The address editor's header comment names back as navigateUp. AddressEditContent probably binds both back and navigateBack by that name, but I still need to confirm the fragment offers it. The fragment already has resetAddressAndGoBack, which clears the address fields, resets the save state and navigates back. So I'll add navigateUp in StudentProfileEditAddressFragment that just delegates to it. That way Back does the same reset instead of a bare pop that would leave stale fields. The header comment also lists how RegistrationViewModel.fillFromRecord lays a stored address into the forms, but it leaves out complement. Complement holds the state name, and the served complement is not placed in any field. I'll complete that sentence so the next reader doesn't have to work out the mapping again.

For the test, I'll extend StudentProfileEditMenuActivityTest. It opens the menu, clicks the address row and waits for fields to appear. Then it clicks "Back" and waits until the menu's address text is visible again and no fields remain. I'll also update the class doc to mention this behaviour.